The quotes widget goes stale. When its background job runs, it loads quotes once and stops. After that nothing refreshes it. Signing in or out does not reload it. Price changes arriving over the socket never reach it. Sending the app to the background does not save the latest quotes either. Users then see out-of-date prices, or a snapshot from the wrong session, on their home screen.

The widget should follow these events for as long as the job runs:
- reload on every sign-in and sign-out,
- show live socket quotes without redrawing more often than the refresh interval allows,
- capture the current quotes whenever the app leaves the foreground.

Right now `QuotesWidgetUpdater.fetch()` opens a `coroutineScope` that only calls `fetchQuotes(isFirstRun = false)`, so it returns after a single load. `updateWidget()` calls `widgetStore.refreshWidget("quotes")` directly on the IO dispatcher. Inside `fetchQuotes`, the source first gets two seconds through `quotesSource.get()`. If that times out, it is asked again under `quotesFetcher.use`, bounded by `QUOTES_WIDGET_LOADING_TIMEOUT`. None of this reacts to anything that happens after the call.

The cause is simple: the updater never subscribes to the session, to the socket's snapshot stream, or to the app lifecycle. It does not even hold the session repository or the lifecycle source. The helper classes `QuotesSyncTask`, `QuotesPollLauncher` and `QuotesSnapshotCollector` already sketch this behaviour, but they go through helpers with unclear names (`b`, `F`, `w`, `k`, `p`, `r`). They also read `owner.snapshotStore`, `owner.quotesCache` and `owner.logger`, which the updater does not expose.

My plan is to make `fetch()` a long-lived job. Inside the existing `coroutineScope` it launches three children, one per trigger. Separate children let one stream suspend without blocking the others, and cancelling the scope stops all three together.

I will rewrite the helpers on plain kotlinx flow operators:
- `observeCache` maps `quotesCache.session` to the `AuthSession.Active` token, or null otherwise. It applies `distinctUntilChanged` and runs `owner.update(false)` under `collectLatest`, so a newer session change cancels a load still in flight.
- `collectUpdates` in `QuotesPollLauncher` samples `quotesSource.snapshots` at `QUOTES_WIDGET_REFRESH_INTERVAL` and feeds the collector with case index 1.
- `collectUpdates` in `QuotesSyncTask` filters lifecycle events down to `MovedToBackground`. It feeds case index 0, which takes `snapshots.first()` within `QUOTES_WIDGET_LONG_TIMEOUT` and returns without publishing on timeout.

I could inline all of this in the updater, but keeping it in the existing helpers keeps the updater small.

Some edge cases follow from this design:
- `fetch()` no longer returns on its own, so whatever schedules it must expect a suspending, long-running call.
- Because the token goes through `distinctUntilChanged`, a token refresh within the same session still counts as a change. Repeated emissions of the same session do not.
- The session flow probably emits its current value first, which would give an initial load; that needs a check.
- `sample` drops intermediate quotes, which is intended.
- The fallback read in `fetchQuotes` will now come from `QuotesPollLauncher.awaitLoading`. That waits for `snapshots.first()` under the loading timeout instead of calling `get()` again. The first two-second attempt still uses `get()`.

Several things have to change alongside this. The constructor gains an `AuthSessionRepository` and an `AppLifecycleEventsSource`. They sit under the unclear names `quotesCache` and `logger` because the helpers already use those names. Dependency wiring must pass both. `quotesSource` and `widgetStore` become non-private, and the long, loading and refresh-interval constants leave the private companion, so the helpers can reach them. `updateWidget` will route through `QuotesSyncTask.refreshWidgetState`, which probably still refreshes the "quotes" widget. That needs a look. The open-positions and pending-orders syncers get the same treatment.

Tests should pin down the following:
- A session change triggers `update(false)`, and a repeated identical token does not.
- A burst of socket snapshots publishes at most one per refresh interval.
- A background event publishes the socket's current snapshot and refreshes the widget.
- When no snapshot arrives within the long timeout, nothing is published.
- Cancelling `fetch()` stops all three collectors.
- The fallback path waits no longer than the loading timeout.